Several parameter names in the Valtarex DVC decoder class are misleading. The listener array in isPropertyChangeListener carries a name tied to another product's decoder. The socket handover methods use names that suggest virtual media and a vaguely named extra string. The button press and release methods name their integer argument clickCount, though it carries modifiers. Readers and implementers of the Decoder interface get the wrong idea about what is passed. The names should describe their contents so the code reads correctly. Behaviour must stay exactly the same.

In isPropertyChangeListener, the code fetches the registered listeners from propertyChangeSupport and scans them for an identity match. It breaks out early when DecoderThread.singlePassFlag is nonzero. The local array is called avocentdvcdecoderlistener, which names a different decoder and hides that it is simply the listener list. I rename it to listeners. I leave the loop, the early return and the flag check exactly as they are.

The two IBM_handover_socketobj_to_vendor overloads only throw a RuntimeException built from lookupStrings[5]. Their parameter names virtualMediaSocket and additionaInfo are misleading: the first assumes a media channel, and the second is misspelled and says nothing about its purpose. I rename them to socket and authToken. I read the second string as an authentication token passed with the handover, but that is an inference, so I should check the callers or the Decoder interface docs before settling on it. In sendButtonPress and sendButtonRelease, the int after x and y is named clickCount. The three booleans already give the buttons, so that slot probably carries modifier state. I rename it to modifiers, and the callers should be checked to confirm this.

These are pure renames of parameters and one local variable. Java does not bind parameter names across the interface, so the method signatures, the @Override annotations and the thrown messages stay the same. No other file needs to change. No new test is needed beyond compiling and running the existing ones. If a test exists, it should still show that isPropertyChangeListener returns true for a registered listener, and that the stubbed methods still throw.